The product list's hot badge gets its bitmap from the shared bitmap cache through a method named just `b`, which says nothing about what it does. Other screens are moving to one clearly named cache call. The badge should use that same call so the code reads consistently. Rows should look and behave exactly as they do now.

In ProductAdapter's row binding, when product.getAmount() equals 1, the row loads R.drawable.shop_hot_1 from BullApplication's bitmap cache. It passes 0, 0 as the size, wraps the result in a BitmapDrawable and shows hotIcon. Any other value sets it GONE, so a recycled row does not keep the badge. The load goes through getBitmapCache().b(...). That opaque name hides that it returns a scaled bitmap, and HelpActivity reaches the cache through getScaledBitmap instead, so callers use different names. The cache's lookup is probably being consolidated under getScaledBitmap. This call site has to follow, or it will stop compiling.

I only swap the method name and keep the same arguments. The 0, 0 size presumably still means natural size, as in HelpActivity's title and list backgrounds, though I should confirm that in the cache. The show and hide branches stay as they are. Every remaining caller of b or loadBitmap needs a look. A test should check that amount 1 shows the badge and that other values hide it on recycled rows.